On the share screen, after I share the video to an app such as Facebook and then tap replay, the replay should only play the animation again. It must not open the share target a second time, because users get an unexpected duplicate share.

The existing test shares to "com.facebook.katana" and checks the sent intent with assertSharesTheVideo. It stops there, so nothing covers what the replay button does afterwards. My guess is that the chosen share target stays remembered after its intent is sent. Something tied to the end of playback or rendering probably reads it again when a replay finishes and fires a second intent. I still need to confirm where that happens in the activity. I want to clear that pending state at the moment the intent goes out. Disabling or hiding replay after a share would also stop the duplicate, but it takes away a feature users should keep.

The test clicks R.id.replay, then waits until the replay view is VISIBLE again, idling 100 ms between checks. That assumes replay hides while the animation plays and reappears when it ends. It then idles another 1000 ms so any late work can run. Finally it asserts with assertNull that getNextStartedActivity returns nothing, meaning no further activity was started.